The dialog model class in com.evdedex.messaging.model is named Dialog2, and the "2" suffix doesn't explain itself. The type should have a plain, readable name, used the same way by every caller, so the code is easier to read and maintain. No behavior should change.

Right now the conversation screen, the fetch manager, the send commands, the request tracker and the core all import com.evdedex.messaging.model.Dialog2. They use it through amsDialogs.getCurrentDialog, getActiveDialog, getDialog and DialogsHelper. The suffix probably means nothing to a reader. I'll rename the type to Dialog rather than adding an alias or a subclass. A second name for the same type would keep the confusion alive. Java has no typedef, and a subclass would break the ArrayList<Dialog2> signatures in DialogsHelper and FetchConversationManager.

This is a mechanical rename, so every reference has to move in the same step or the build breaks. That covers imports, local variables, loop variables, generic arguments and method parameters like fetchDialog and refreshFromDatabase. Other files that use the type still need a look, including amsDialogs itself, FeatureFlags.extractDialogs and getPrimaryDialog, and any tests. I also need to check that no other Dialog in scope, such as an Android dialog class, clashes with the new name. Existing tests should pass unchanged, because behavior is identical. A clean compile is the real check.